Server addresses are hardcoded as literal strings throughout the app: web view base URLs, share links and rule pages. Pointing the app at another server, or adjusting these addresses, means editing every call site. Each of these URLs should be resolved in one central place so the target can be changed consistently.

In AdverDetailActivity, the HTML response is rendered with loadDataWithBaseURL using a fixed site address as its base. The share action also builds shareUrl by concatenating a fixed actProduct address with activityId. Other activities and share listeners repeat the same pattern with their own literal addresses. No single point controls where these URLs go. I'll route each literal through a static ApiClient.url(...) helper. In AdverDetailActivity that keeps each call site's shape and only changes where the address comes from. For the share link, I'll pass only the base address up to "actId=" through the helper and append activityId afterwards. That way the dynamic id is never part of the mapped input.

The other option is to move every URL into constants. That would touch more code and still scatter the addresses, so I'll keep the helper approach. The helper's mapping needs a look: it must return a usable base URL for the web view and must not drop the query prefix. The ShopDetail image URL, the TradingSuccess share link, the rule pages and the share listeners get the same treatment. A test should check two things. First, that ApiClient.url returns its input unchanged when no override is configured. Second, that shareUrl still ends with "actId=" followed by the activity id.